The workbench tab shows its plug-in carousel and app grid only from whatever is in the local tables when the fragment's view is created. The home screen is supposed to log in to IM on its own and then sync the user's resources, including plug-ins and apps. That sync probably finishes after the workbench has already been drawn, so on a fresh login the workbench stays empty until the page is rebuilt. The workbench should fill itself in as soon as that sync succeeds, without the user leaving the page or any manual step.

Right now `QDWorkFragment.onCreateView` inflates the layout and finds `vpPic` and `gvApp`. It then loads `QDPlugHelper.loadAll()` and the app list in one pass, wires up the adapters and click handlers, and returns the view. Nothing ever redraws that data afterwards. `MainActivity` now calls `loginIm`, which logs in and then calls `fetchDept()` and `getUserResource()`. The fragment can be created before `getUserResource` has written to the local tables. If it is, the grid is built from empty tables and stays empty. The test change points the same way: it no longer pre-fills the tables and instead waits for `grid.getCount() > 0`.

I plan to move the population code into a private `showWork()`. `onCreateView` will call it once, and it will be called again when the user-info sync reports success. The fragment will implement `QDLoginCallBack` and register with `QDLoginCallBackManager` in `onCreateView`. It will unregister in `onDestroyView` so that a destroyed view neither leaks the fragment nor gets redrawn. The interface has a method for each stage of login. Only `onFetchUserInfo` matters here, since that is where `getUserResource` probably reports back. I will leave the others empty. Polling the tables or relying on `onResume` would miss a sync that finishes while the tab is already visible. Passing a callback down from `MainActivity` would tie the library fragment to the app, which I want to avoid.

There are some edge cases. `onFetchUserInfo` can arrive after the view has gone, so I check `getView() != null` as well as `isSuccess`. On failure I keep whatever is already on screen. `showWork` builds new adapters each time, so a repeat call replaces the old contents rather than adding to them. I still need to check which thread the manager calls back on. If it is not the main thread, touching `vpPic` and `gvApp` from there would be wrong, and the redraw would have to be posted to the UI thread. I also assume `onFetchUserInfo` is the event that follows `getUserResource` completing. That is probably true, but it is worth confirming in the client.

The end-to-end test should set only the IM preferences and start `MainActivity` through the splash screen. It should then open the workbench tab and wait until the grid has items, which proves the fragment redraws after the background sync. It would also help to check that no redraw happens once the fragment's view has been destroyed.